StrongAccelEntry imports several classes from packages they do not actually live in: app.compose, app.state and app.galnotro. Its local unit variable is also typed as k_2 instead of kotlin.Unit. These references need to point at the correct packages and types so the settings entry resolves consistently with the rest of the codebase.

StrongAccelEntry's d method casts its first argument according to caseIndex and renders compose content. It imports a4_2 from app.compose, m_2 and t_2 from app.state, and g1_2 from app.galnotro. Sibling classes such as FlyComposeLambda, FlyComposableLambda2 and ButtonContentLambda are being moved to a1, d1 and f5 for those same names, so the app.* packages are probably wrong for this file too. I'll switch the imports to a1.a4_2, d1.m_2, d1.t_2 and f5.g1_2.

The unit local is currently declared as k_2 but initialized from k_2.a. The other lambdas declare it as kotlin.Unit, and I'll do the same here. I'll keep the k7.k_2 import, because k_2.a is still the initializer. The remaining settings files that import from app.compose or app.state need the same correction. A compile of this package should show every reference resolving. Every case should still return unit as before.